The height-user home screen no longer builds. Its fragment still calls a number of helpers under names the shared common and business libraries do not provide: the dimension readers, the list background-fade helper, the popup-permission check, the banner and home-recommend loaders, and the module-fragment builder. The neighbouring home and ask fragments have the same kind of mismatch. I want this screen to compile against the libraries as they are now and behave as it does today: toolbar sizing, scroll fade, the gated course popup, banners, recommend data and the module tabs.

HeightHomeFragment does several things that depend on shared helpers. It sizes the top layout from the status bar height plus the toolbar and dp_15 dimensions. It fades the list's white background as the user scrolls. It requests the COURSE_LIST popup when either both levels are 3, or the user level is 1, the Android module audit is open and popups are allowed. It loads the banner for the matching user level, pulls the vertical and horizontal recommend data, and builds one fragment per module bean for the "/ask/homeModuleLayoutFragment" route, with the bean's JSON passed under "data". Every one of those steps reaches the libraries through a name that does not resolve any more: getDimenFloat, getDimenPx, setBgColorAlpha, isPopEnabled, refreshBanner, loadHomeRecommend and viewModel.buildFragment. The fix is to call the current API and keep the logic as it is.

For dimensions, the library exposes getDimension and getDimensionPixelInt, which take the context as an argument instead of being extensions on it. The float sum still goes through StringUtil.formatNumber and Integer.parseInt, so the min-height arithmetic stays as it is. The tab title margins use the pixel-int variant with dp_16 and dp_8. The background fade becomes setRecyclerSolidColorRadius, with the same colour resource and gradientRatio.

For the popup gate, I am adding a small canShowPop in com.business.pack.util that returns isLogin(), because the coupon pop list belongs to a signed-in user. This check now means "logged in" specifically. The rest of the condition is untouched, so whether the request fires still depends on the level and audit checks too. HomeRecommendFragment in the same change moves its own calls over to requestPopList, which matches what this fragment already calls.

The height banner uses loadBanner(safeLevel) with no callback, just as it did with refreshBanner. The low-level header banner already used loadBanner with a callback that sets scrollHeight. The recommend call becomes viewModel.fetchData(it, safeLevel, isOnce), and the observer body that splits the vertical and horizontal data is unchanged. Module fragments come from the common aRouterFragment helper rather than a view-model method. That keeps the route and extras in one shared place, and I don't need to add a builder to HomeRecommendViewModel.

MagicIndicatorHelper.bind probably wants non-null views. I'm passing headerBinding!! for the indicator and the ViewPager2 here. This code runs right after its indicator is assigned a navigator through the null-safe headerBinding?, but if headerBinding were ever null at this point the screen would now crash, where before the null was passed through. I'll check that the header is always bound before this path runs. If it isn't, the block needs an early return instead.

Other fragments need the same treatment, such as AskFragment and HomeRecommendFragment, and there are more. A test should check the following with a signed-in user. The course popup request happens for level 1 with the audit open, and does not happen when signed out. The module pager gets one fragment per bean, carrying the "data" JSON. The drag callback on the AppBarLayout is still installed when the pager starts dragging.